The factories in the provision and service layers take their dependencies through `mq.a_2`, a provider type whose name says nothing. Each one should take a standard `javax.inject.Provider` instead. That makes the wiring readable and lets these factories interoperate with ordinary injection code and tests.

Today DomainFactoryJ holds an `mq.a_2<WalletApi>` field. It accepts that type in both its constructor and its static `create` method, and its getter builds the use case with `newInstance(source.get())`. The only thing used from `a_2` is `get()`. So a type with a single `get()` that returns the instance should be a drop-in replacement, and `javax.inject.Provider` is exactly that. I keep `jq.e_2` as the implemented interface. Changing it is a separate question, and its `get()` contract is not touched here.

The factories have to move together. DomainFactoryO, DomainFactoryW, CoreFactoryB and the various service, client and mapper factories all get the same change, sometimes as a fully qualified name rather than an import. Callers that construct these factories still need a look. If they pass `a_2` instances, they will need adapting unless `a_2` already extends `Provider`. A test should build DomainFactoryJ from a plain `Provider<WalletApi>` lambda and check that `get()` returns a GetPendingTopUpStatusUseCase built from that API.